WidgetModel is becoming a generic class, so every transformer that still takes or returns a bare WidgetModel stops compiling. This product-card transformer has to accept and return the parameterised form, with no change in behaviour, so the project builds again.

This transformer overrides createWidgets, which takes a WidgetModel, and createWidgetModel, which returns a nullable WidgetModel. Both use the raw name. The base contract in ProductCardHelper, and WidgetModel itself, probably now carry a type parameter. Other transformers and CartUtils.validateWidgets are moving to the star-projected form WidgetModel<*>. That makes these overrides stop matching.

I use the star projection, not a concrete type argument, because the body does not depend on the payload type. createWidgets reads data.layoutConfig and stores it on the instance before any card is built. Reading a property like that works the same through WidgetModel<*>. Any nullable cast of data.data in the rest of the method should still compile, but it needs a look. createWidgetModel still returns null. The parent interface's signatures must use the same projection. A compile check plus the existing createWidgets behaviour, where cards get layoutConfig?.bgColor, is what tests should keep.